PersonRelationshipFactory.builder() gives relationship rows no bitemporal data. That leaves addSpouseEntity nothing to copy into the identifiers it builds, so the spouse links it creates lack valid and transaction time. Builder-made relationships should carry default bitemporal data, as build() does.

Today builder() in PersonRelationshipFactory sets an identifier from PersonRelationshipIdFactory, an effectiveDate of year 1, and a random PersonRelationshipType. It sets no biTemporalData, although its javadoc says it uses the same defaults as build(). addSpouseEntity copies the row's bitemporal data into the identifiers it builds, so a row from the builder probably gives it nothing to copy. The fix is to seed the builder with BiTemporalDataFactory.build(). Callers can still override it before build(), and the copy then has a value to work with. PersonPropertyFactory.builder() has the same gap, so I am giving it the same default and updating both javadocs.

A test should check two things. First, that a builder-made relationship has non-null bitemporal data. Second, that the spouse identifiers produced by addSpouseEntity carry that same data.